The list row component does not fit the rest of the UI kit. It still uses its own value-tone type, a separate text-style holder, its own text call and a separate icon call for the chevron. The shared kit already has a tone type, a text style, styled text and the icon drawer. The dark-theme composition local also gets its default from one case of a large shared factory. I want the row built on the shared kit pieces so it compiles against them and looks the same as other screens. The dark-theme default must still be false.

Right now `ListItem` accepts a `ValueTone` and stores it in a local `tone`. It builds its title, subtitle and value text with `TextStyleHolder` and draws them through `AppTextKt.AppText`. The chevron goes through `AppIconKt.AppIcon(AppIcons.ChevronRight, …)`. The value colour already comes from `ComponentsKt.toneColor(tone)`, and that mapping works on the kit's `Tone`. So the row hands one type to a function that expects another. The companion `ListItemComposable`, which restarts the composable, also declares `leading`, `trailing` and `titleContent` with the unclear `j7.e_2`/`j7.f_2` interfaces. `ListItem` itself declares them as `Function2`/`Function3`. Those two have to agree, so I will move that class to the Kotlin function types and to `Tone` as well.

The tone mapping needs care. In the old code a null tone, or a table entry of -1, gives `textPrimary`; 1 gives `accent`; 2 gives `alert`; anything else throws. That mapping no longer lives in `ButtonComponentsKt`, and `ListItemKt` calls it through `ComponentsKt`. I still need to check that the `ComponentsKt` version behaves the same way. The palette needs `textPrimary`, `accent` and `alert` defined, and I will point them at the existing ink, amber and danger colours. The comment says an omitted `valueTone` reaches `toneColor` as null, so the null branch matters most. It must stay plain ink and must not throw.

For text, I will replace the holder with `QzTextStyle` and keep the same arguments: type-scale id, line height factor, colour and the default mask, such as 28 and 12. The call becomes `TextKt.StyledText` with the same flag words. The title colour is currently read by casting the state value to `Color` and reading its raw field `.a`. I will go through `bridge.ComposeValues.colorValue` instead, so the row does not depend on how `Color` stores its value. The chevron becomes `QzIcons.drawQzIcon(QzIcon.ChevronRight, …)` with `textSecondary` and `Dimens.iconSizeSmall`. That means `Dimens` must define `iconSizeSmall` and the other row sizes the file reads. I will set them to steps of the existing scale, because nothing here gives exact numbers.

`DarkThemeLocal` is created with `new ValueFactory(24)`. Case 24 of that factory reads `ListItemKt.DarkThemeLocal` and then returns `Boolean.FALSE`. That is a reference back into the class that owns the local, and it does nothing useful. I will give the local its own small default provider that just yields false, and drop case 24 from the factory. I could leave the factory case in place with only the self-read removed. Then the row would stay tied to a catch-all switch for one constant, so a dedicated default is cleaner. The doc comment above `DarkThemeLocal` still names `ValueFactory(24)` and needs updating.

There is some related cleanup in the icon kit. `TextContent` kind 1 only existed so `QzIcons.drawQzMark` could restart itself, and the mark's semantics block came from a generic `QueryBlock`. Once the icons are standalone, both can move to dedicated classes in the icon kit. The chip path in `TextContent` stays as it is.

Tests should pin down four things. `DarkThemeLocal`'s default is false, so a row outside any provider uses the light background. `toneColor` maps null to `textPrimary` and the accent and alert tones to their colours. A row with a value shows text in the tone's colour. `showChevron` draws the icon in `textSecondary` at `iconSizeSmall`. A restart through `ListItemComposable` should recompose with the same arguments and not fail on the changed field types.